Comments in the work plan comment list can contain inline images, and the same is true of the report comment list and the notice comment list. These images are downloaded while the HTML content is being parsed for display. That download happens on the UI thread, and Android does not allow network access there, so comments with images fail to load properly. Images in comments should load and show at their current doubled size in all three lists. The loading dialog should still close whether or not the fetch succeeds, and the network stream should always be closed.

Today `getView` passes the comment HTML to `Html.fromHtml` with `imageGetter`. For every img tag, `getDrawable` shows a `CustomProgressDialog`, opens `new URL(source).openStream()` and builds the drawable with `Drawable.createFromStream`. It then sets the bounds to twice the intrinsic width and height. The `finally` block dismisses the dialog and closes the stream. All of this runs in the adapter's calling thread, which is the UI thread, so the network call is the part Android rejects.

`fromHtml` needs a `Drawable` to come back from `getDrawable` synchronously. So I can't hand back a placeholder and update it later without reworking how the text is set. The smallest move that fits the existing method is to put the open-and-decode step into a `Callable<Drawable>`, wrap it in a `FutureTask`, start it on a new `Thread`, and take the result with `fetch.get()`. The stream is opened and closed inside the callable with its own try/finally. That lets the outer `InputStream` variable, its null-checked close in `finally`, and the `IOException` import all go away. The bounds call and the dialog dismissal stay where they are. `source` is captured by the anonymous class, so I should check that the project's language level accepts that without marking the parameter final.

Failures now reach the caller as an `ExecutionException` from `get()`, or `InterruptedException`. Both should probably land in the existing catch in `getDrawable`, which I still need to confirm. The dialog is still dismissed in `finally` either way. The comment next to `fromHtml` should say that the call waits for the downloads rather than performing them. The report and notice comment adapters have the same getter and need the same change. A device test should load a comment with an image and check three things: there is no main-thread network exception, the image appears at doubled size, and the dialog goes away. It should also cover an unreachable URL.